Stock figures across screens disagree. The inventory count, count check, item balances and their detail, stored quantity and year closing each work out an item's stock in their own way, so a branch can show different quantities on different screens. Every one of them should follow the single rule of DatabaseHelper.getBranchStock. The tests should check this using stock entered through the screens, not rows inserted by hand.

ReportsTest has a Job 30 test, itemBalanceRowOpensItsMovements, that seeds a sale and taps the "Head office" row in "Item balances". It checks that screen_no 7 opens with item_name Soap and that the page shows "Soap#Head office", "Ali" and "2.0". That is only one small seeded case. Related tests elsewhere also insert rows directly into bills and bill_transactions, and some of those inserts leave qty_pr unset. If the stock rule depends on qty_pr, those seeds would no longer reflect the one agreed rule.

I am gathering the stock checks for jobs 10–12, 25, 29 and 30 into a new StockTest. It enters stock through the screens: a North store branch, Bolt with 40 pieces and a box of 12, a purchase, a transfer, adjustments, a sale and its return. It then asserts every figure against getBranchStock, which gives Head office 45 and North store 25. Because of that, I am removing this Job 30 test from ReportsTest so the item-balance-to-movements check lives in one place. The Job 32 revenue test stays where it is. In ReportsBTest, the seed needs qty_pr filled in.